The chat index screen calls several framework methods through short, unclear names such as m(), j() and l(...) on the binding, the fragment transaction and the event bus. These do not match the documented data binding, fragment and LiveData API, so the code is hard to read and review, and may not build against the standard libraries. The screen should use the normal, readable framework calls. Its behaviour must stay the same: tab clicks still broadcast the same values, and the chat content still appears.

In initViews the fragment sets the default image on ChatIndexFragmentBinding and then calls binding.m(). It hides or shows noticeText and arrowImage from ConfigManager's isHidePlan, replaces fl_container with a new ChatContentFragment and finishes with transaction.j(). In the click handler, tv_news, tv_excl, tv_rank and iv_ai each push -1, 0, 1 and 2 onto the news/excl switch bus through .l(...). From the call sites, these names most likely stand for executePendingBindings, commit and postValue. Sibling screens use the same pattern: ChatContentFragment and OtherMatchScoreFragment are moving to commit, postValue, observe and setVariable, and OtherMatchDetailFragment's k() becomes commitAllowingStateLoss. That strongly suggests j() is the plain commit and not the state-loss variant.

So I map each call to its public counterpart and keep the semantics. I use postValue rather than setValue to keep the bus's asynchronous delivery. Because of that, rapid clicks can merge so that only the last value is delivered, but each click posts a single value, so behaviour is unchanged. Other screens that still use the old short names probably need the same treatment. A test should check that each of the four clicks posts its expected integer on the switch bus, that ChatContentFragment ends up in fl_container, and that noticeText and arrowImage follow isHidePlan.